The sensor-rate switches in ShakeController, RotationVectorController and PedometerService branch on bare numbers 0 to 3. A reader has to guess which sampling delay each number means. The branches should name the Android sensor delay they stand for, without changing which rate a caller ends up with.

Today the switch on sensorDelay in ShakeController treats 0, 1, 2 and 3 as magic numbers. Each case registers the listener with SensorManager.SENSOR_DELAY_FASTEST, GAME, UI and NORMAL respectively. The mapping only reads correctly if you already know the framework's values. I plan to use those same SensorManager constants as the case labels. They are static final ints, so they are valid compile-time case labels. As far as I know they equal 0 through 3 in that order, so every existing caller passing a raw number keeps hitting the same branch.

RotationVectorController.registerSensorListener and PedometerService's switch on sensorType have the identical pattern, so I'll change them the same way. I'll also set PedometerService's boot-time sensorType from the FASTEST constant rather than a literal 0. Any other caller or stored preference that feeds a raw number into these methods still needs a look to confirm it uses the same scale. A test should pin that each constant passed in registers the listener with that same delay, and that the old numeric values still select the same branches.